In the sticker transaction member email check, getMemberEmailInfo reports success for any server result other than "-9", including a failed network call. Callers then carry on with a null email. Only a "0" result should count as success. Everything else should report the email error code.

Right now getMemberEmailInfo returns ServerResponseCode.ERR_GET_EMAIL_ERROR only when the result equals "-9". Every other value falls through. That includes a null or empty result from a failed network call and any unexpected code, and the method ends up returning ERR_OK, with the list probably holding a single null entry. The doc comment says as much. The "0" branch is the only one that actually yields an email, so treating anything else as OK is backwards.

I'm turning the check into a whitelist: if the result is not "0", return ERR_GET_EMAIL_ERROR. I could add "" and null to the rejected set, but any future unknown code would still slip through, so the whitelist is sturdier. The existing "0" branch stays as it is and is now partly redundant, which does no harm. I also need to update the doc comment. Callers that relied on ERR_OK plus a null entry probably need a look. Tests should check that a null result, "-9", and some arbitrary code each give ERR_GET_EMAIL_ERROR, and that "0" still gives ERR_OK with the email.